The runner's item list still works in terms of the old item type, the old graph model and the old version class. The rest of the runner and the foundation layer have moved on. Graphs now come as XBModel. Their sources hand out flavors. Version lives under the application widgets. The composition builder already reads the flavor from the graph source this way. The list must do the same so that lookups by name and version, root lookups and "which flavor owns this view or model" keep working. The lookup behaviour must stay exactly as it is now.

Today ItemList holds two lists of Item: every loaded item and the subset that are roots. findItem first tries the exact name and version. If that fails and a version was given, it falls back to the highest version with that name. It returns null for a null argument or an empty list. findRoot prefers a root whose name matches. findItemByName walks the list and keeps the highest version. It uses a strictly-greater comparison, so on ties the first item in list order wins. A null version matches any version. The static helpers itemOfView and itemOfModel go down to itemOfGraph. That method casts the GraphModel's source to ItemSource and calls item().

The problem is that the surrounding code no longer speaks these types. CompositionBuilder now takes an XBModel and casts graphModel.source to FlavorHolder, then calls getFlavor(). ModelTree's graphModel field is an XBModel. A graph built that way has a FlavorHolder as its source, so the ItemSource cast in itemOfGraph would no longer hold. The other signatures also reference types that callers have stopped using.

I could keep Item and wrap each Flavor in an adapter. That would duplicate state and add a translation layer. It would also still leave itemOfGraph casting to the wrong source type. The simpler fix is to make Flavor the element type throughout. I will use getName() and getVersion() in place of name() and version(), and read the flavor through FlavorHolder.getFlavor(). The imports move to XBModel and to the Version class under widgets.application. I will keep the public method names as they are: itemCount, rootCount, getItem, getRoot, findItem, findRoot, itemOfView, itemOfModel and itemOfGraph. That way callers only see the return type change, not the API shape.

The lookup logic must not move. A null FlavorVersion or an empty list still gives null. The fallback still only runs when a version was supplied. A null version still matches every version of the name. The strict greater-than comparison still keeps the first item among equal versions. itemOfGraph still throws ClassCastException for any source that is not a FlavorHolder, and I will update its doc comment to say so.

Other code needs a look as well. FlavorVersion exposes name and version fields that feed findItemByName. Its version field probably has to be the widgets.application Version for the compareTo call to type-check. Every caller of getItem, getRoot, findItem, findRoot and the item-of helpers that stores the result as an Item has to switch to Flavor. That includes code that fills the items and roots lists, which are protected and likely touched by subclasses. Wherever graphs are created, the source has to be a FlavorHolder, or itemOfGraph will fail at runtime.

A test should pin down several behaviours. findItem returns the exact name-and-version match when one exists. It falls back to the highest version when the requested version is absent, and returns null for a null argument. Two flavors with the same name and version resolve to the first one in the list. findRoot returns a matching root ahead of a higher-versioned non-root of the same name. itemOfGraph returns the holder's flavor for an XBModel whose source is a FlavorHolder, and throws ClassCastException otherwise.